The provider and callback classes, ContextValueProvider among them, extend and implement unclear local types (i_2, o9.a_2) and expose results through methods named C() or h(). Callers should be able to treat them as standard Kotlin function types and call invoke() directly.

ContextValueProvider extends i_2 and implements o9.a_2. Its value comes from C(), which switches on variant: 0 yields the AdsSettings instance, and any other value falls through to LazyFactory.create. Those base types and the one-letter method name are unclear, so nothing that expects a standard function type can use the class. I want it to extend kotlin.jvm.internal.Lambda and implement Function0<Object>, with C() becoming invoke(). The switch stays as it is.

The same renaming has to go through the sibling providers. StoreOwnerProvider, DependencyProvider, DialogProvider and ServiceProxyFactory move to Function0. SupportObserver, ObservableHandler, SwitchCallback and BrowserMenuAction move to Function1 and their h(Object) becomes invoke(Object). Every call site has to switch too, for example SearchEngineSyncWorker.store calling invoke() and TaskListener calling SwitchCallback.invoke. Other files probably still call C() or h() and need a search. A test should pin down that variant 0 still returns AdsSettings, and that other variants still go to LazyFactory.create.